Robolectric's default Back handling only marks an activity finished and never runs the screen's own finish(). Many screens override finish() to show an interstitial, so tests can't see what happens on Back. This is currently worked around in just one test class. Every test should get device-like Back behaviour.

Today the builder-village troops test carries its own shadow of Activity. Its onBackPressed calls the real activity's finish(), and it is enabled there through @Config(shadows = ...). Every other test falls back to ShadowActivity.onBackPressed. That default only flags the activity as finished, so any finish() override, including the interstitial logic many screens keep there, is skipped. Copying the same shadow into each test class would repeat it and be easy to forget. I'd rather move it into the shared Screens helper as a public static nested class, PlatformBack. Then I register it once for every test in robolectric.properties.

The troops test then drops its nested class, its @Config annotation and the imports that only served them. Screens gains the Implementation, Implements, RealObject and ShadowActivity imports. The shadow must stay a public static class so Robolectric can load it from the properties entry. Once it is global, screens with no finish() override just run Activity.finish(), which should be harmless, though other tests that count on the old Back behaviour still need a look. The troops interstitial-on-Back checks should keep passing with no local config. A test on another screen that overrides finish() should show its interstitial after Back.